Extracting join triplets from a join condition accepts negated expressions as if they were plain conditions. Something like NOT(a.x = b.y), or a negated AND group, is read as an ordinary equality join, so the resulting join conditions mean the opposite of what was written. Negated comparisons and negated AND groups anywhere in the tree should be rejected the same way OR and non-column comparisons already are.

Today getJoinTriplets walks the conditional tree. A comparison leaf is accepted when both sides are Column instances, and a compound or multiple expression is descended into when its relation type is AND. None of these checks look at isNegated(). A negated column-to-column comparison therefore turns into a triplet that reads like a positive join condition, and a negated AND has its children collected as a plain conjunction. By De Morgan, NOT(A AND B) is really an OR, which this method is documented to refuse. That is the cause of the wrong results.

The fix is to treat negation as disqualifying at each node type. The column-to-column predicate also needs !comparison.isNegated(), and both parseCompoundJoinTripletExpression and parseMultipleJoinTripletExpression need !expression.isNegated() next to the AND check. Negated nodes then fall into the existing rejection paths and throw the same RuntimeException, with no new error handling. Pushing the negation down into the triplets, for example by inverting the operator, looks tempting. I am not doing it, because a negated AND cannot be expressed as a conjunction, and the contract is to accept only pure positive AND trees. I also update the Javadoc to list negation among the rejected cases. Tests should check that a negated comparison, a negated compound AND and a negated multiple AND each throw, that a negated leaf nested inside an otherwise valid AND tree throws, and that non-negated trees still produce the same triplets as before.